The geocode lookup in BaiduMapLoader talks to its HTTP client through unclear, single-letter names (a class `a_2` and a method `a` overloaded for the user agent, a header and the GET request). The response handler has the same problem, so nobody can tell at a glance which call does what. The tests also have to route traffic through JVM-wide proxy properties and clean them up afterwards. I want the loader and its handler to use the client library's readable API, and tests to set a proxy for just this loader.

Right now the constructor creates a `com.a.a.a.a_2` and calls `a(...)` with a Firefox user-agent string, then `a("Referer", ...)` with the Baidu referer. The geocode code later calls `a(requrl, new MapResponseHandler(this))` to fire the request. The only thing that separates the user agent, the header and the GET is argument count and type, which makes mistakes easy. `MapResponseHandler` extends `q` and overrides two `a` overloads, one for success and one for failure. I'm switching both to the named library API. The client becomes `AsyncHttpClient`, and its calls become `setUserAgent`, `addHeader` and `get`. The handler extends `TextHttpResponseHandler` and overrides `onSuccess` and `onFailure`. Its behaviour stays the same: on success it forwards the body to `handleGeocodeResponse`, and on failure it shows the network-error toast, resets `retryCount` and prints the stack trace.

With a real client type, the test no longer needs `System.setProperty("http.proxyHost"/"http.proxyPort")`. Those properties are process-wide and need an `@After` hook to clear them. Instead, `useProxy` can call `loader.client.setProxy` on the loader's own client, which drops that cleanup. This relies on `client` staying package-visible. The build's dependency on the HTTP library probably needs a look so that it resolves to the named package. The tests should check that the request reaches the geocoder server through the proxy with the user agent and referer set. They should also check that a successful body reaches `handleGeocodeResponse` and that a failure resets `retryCount`.